Querying the recent, saved or nearby station lists through the content provider breaks when the caller passes its own selection, especially one with `?` placeholders and arguments. The caller's filter should apply once, with its arguments bound correctly, and the list-specific condition should still hold.

Separately, station inserts share one upsert builder. Two inserts running at the same time can mix their values and clauses and write a wrong station row. Each station write should go through intact, even when inserts run concurrently.

For STATIONS_RECENT, STATIONS_SAVED and STATIONS_NEAR, the provider builds its base condition ("recent_timestamp != 0", "saved_timestamp != 0", or the proximity clause from LocationUtils.buildProximityWhere). It then merges the caller's selection into that condition with DatabaseUtilsCompat.concatenateWhere and passes the result to queryBuilder.appendWhere. I still need to check the common query call after the switch. It probably passes selection and selectionArgs to the builder as well, and SQLiteQueryBuilder ANDs that selection with the appended where. If so, the caller's clause appears twice and its placeholders appear twice, while selectionArgs only supplies one set. That gives a bind-count error or a wrong filter. The fix is to append only the provider's own condition and let the normal selection path handle the caller's clause once. Appending the caller text also mixes caller SQL into the fixed part, which is the wrong place for it. With a null selection the old and new behaviour should match.

The insert path reuses upsertBuilder, a shared static that is reset before each station. Two threads can interleave reset, setTable, the addValue/addClause calls and execute, producing a mixed row. The simplest fix is to hold a lock on upsertBuilder from reset through execute. Per-call builders would avoid contention, but the code is clearly built around a single shared instance, so the lock is the smaller change. Clearing and refilling the caller's ContentValues afterwards touches only the caller's own object, so it can stay outside the lock.

Tests should query each of the three station URIs with a selection that uses one `?` and one argument. They should check that it succeeds and that the results meet both conditions. A concurrent insert test should check that each crs row keeps its own values.